The consent view model's state stream has the wrong type for its consumer. The terms dialog presenter matches marketing states, but the view model emits a generic view state through an unclear helper. Event dispatch also does an extra cast before reaching the consent event. The screen should receive marketing states from the data sync, with repeated identical states not re-emitted.

Today `BaseConsentViewModel.observeState` returns a `Flow<ViewState>` built by passing `dataSyncRepository.getSyncState()` through `i_2.r`, a helper whose purpose is unclear. The terms dialog presenter calls `createState(NetworkState.Disconnected, this)` and then branches on `MarketingState.MarketingData`, so the state types on the two sides don't line up. On the event side, `handleEvent(event: Any)` first casts to `ScopedViewEvent` and only then does `dispatchEvent` cast to `ConsentEvent`. The first cast adds nothing, and it can fail before the consent cast is reached.

My plan is to have `observeState` return `Flow<marketing.Marketing>`, taken directly from `dataSyncRepository.syncEvents` with `distinctUntilChanged()`. That drops the helper and keeps identical consecutive sync states from triggering a redraw. The network manager and scope stay unused, as the comment there says. Because `repeatOnLifecycle(RESUMED)` restarts collection on every resume, de-duplication only applies within one collection, so each resume still gets its first state. The presenter's ViewStub guard has to cover that case. I'll have `dispatchEvent` accept `Any` and cast straight to `ConsentEvent`. I'll also make the typed `handleEvent(ConsentEvent)` internal, so outside callers go through the `Any` entry point.

The presenter also needs updating. It should import `marketing.Marketing` under the `MarketingState` alias and call `observeState(DefaultStateManager, this)`. Its fallback `setContent` call now needs an explicit composable cast. Its comment about `NetworkState.Disconnected` is probably stale afterwards.

Tests should pin two things. First, `observeState` emits only distinct consecutive values from `syncEvents`. Second, a `ConsentEvent` passed to `handleEvent(Any)` reaches `stateManager.handleEvent`.